Our generated Apollo input adapters, TaxInput_InputAdapter among them, still build composed adapters through the `Adapters` holder object, e.g. `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. The wanted outcome is to stop depending on that holder and use the top-level adapter API instead, so that these adapters stay in line with the Apollo library's current API surface.

Right now the toJson of TaxInput_InputAdapter handles taxCode and taxMatcher the same way: it checks for Optional.Present, writes the field name, then serializes with a nested Adapters._present(Adapters._nullable(Adapters._obj(X_InputAdapter, false))). I want to express that as the extension chain X_InputAdapter.obj(false).nullable().present(). Reading the chain left to right should give the same wrapping order as the nested calls read from the inside out, so obj stays innermost and present outermost. That is the form the other regenerated adapters use, so I'll follow it rather than, say, a local alias for the holder.

The imports swap `Adapters` for the top-level nullable, obj and present functions. I keep the false argument to obj. I also keep nullable, because taxCode and taxMatcher may carry a Present(null) that has to be written out as null, while an Absent value is still skipped by the Optional.Present check. A test should pin that down: Absent omits the field, Present(null) writes null, and a Present value expands its nested input, as `code` does for TaxMatcherInput.